The coroutine classes that update the ads UI state, UpdateCoins among them, are hard to read. Their parameters have meaningless names like value and value2, and throwaway locals such as self and an extra mutableState alias get assigned once and never used again. I want these classes tidied so the code reads plainly, with behaviour left exactly as it is.

In UpdateCoins, create builds a new instance into a local called self and then returns it. invoke takes parameters named value and value2, casts them to CoroutineScope and Continuation, stores the result of create in self, and calls invokeSuspend with Unit. Inside the compare-and-set loop, this.owner.mutableState is first stored in a local mutableState and then copied into stateFlow. None of this is wrong, but the names hide what the arguments are and the extra locals add noise. I'll return the new instance directly from create. I'll rename invoke's parameters to scope and completion and its local to coroutine, and assign this.owner.mutableState straight to stateFlow.

The loop itself must stay as it is. It rereads the state on every pass and retries until the swap succeeds, and when there is no user it keeps the balance already in the state. The same cleanup belongs in the sibling classes (UpdateProgress, StopLoading, ReportUnauthenticated, StartLoading, ClearUserState, MarkAuthenticated) so they stay consistent. No new test is needed. The existing tests on coin and state updates should keep passing unchanged.